If the user leaves the splash screen during its roughly two-second wait, the app still jumps to the next screen afterwards. The cleaning screen does the same after its five-second wait. Once a screen is closed, it should start nothing.

Separately, the main screen's pager adapter should hand back a new fragment every time a page is created. It should not reuse one instance, because the pager may ask for a page again after the old fragment is gone.

The splash activity probably schedules its navigation with a delayed post on the main looper and never cancels it. A delayed runnable outlives the activity, so if the user backs out early it still fires and starts MainActivity from a destroyed context. I want the pending callback removed when the screen is torn down, not a check for isFinishing inside the callback. Cancelling also frees the activity reference right away instead of holding it until the delay ends. The cleaning screen probably follows the same pattern with its own delay, so it needs the same cleanup.

For the test, I grant WRITE_EXTERNAL_STORAGE first so the splash takes the timed path and does not stop at the permission request. Then I set it up, run it through pause, stop and destroy, and idle the main looper for three seconds, which is past the two-second wait. The next started activity must be null. The existing launch test keeps its checks on tab titles, the scan button and the function list.

MainActivity.MainPagerAdapter's createFragment probably returns fragments cached up front. A fragment-state pager expects a fresh instance on each call, since it restores or rebuilds pages itself, and reusing an instance that is already attached can crash. I pin this with assertNotSame on two createFragment(0) calls. In the shared base module, the divider lookup also gets a guard: a view being removed reports RecyclerView.NO_POSITION, and getDivider should return null for it rather than draw lines.